HttpRequestTask2 lives in the baselib library.http package. It belongs with the other networking code under library.network. Once it moves there, every class that imports it must point at the new package, or the app and its feature modules will stop compiling.

This class imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, beside JsonUtils from library.cache and the helpers in library.utils. The request task is being relocated to com.obvoto.careasy.baselib.library.network. Java imports are fully qualified, so this file, and every other caller, needs its import line switched to the new package. I am not adding a wildcard import or a forwarding alias in the old package. A stub class left behind would keep two copies alive and blur which package is the real one. No call site changes, because the class keeps its simple name, and I am assuming its methods are unchanged by the move.

Many files across the modules reference the class: adapters, activities, fragments and services. Each needs the same one-line fix. Before building I still need to search the project for any remaining library.http references, including fully qualified uses inside code bodies, which a plain import search would miss. The real check is that every module compiles. Beyond that, a quick smoke test of one request path would confirm the moved class still runs.